On the goods detail page, the voucher row under the price appears only when the goods carries vouchers of its own. When the goods has none but its shop offers a voucher covering all its goods, the page shows nothing, and shoppers miss a discount they can use. The row should appear in that case and list the shop's vouchers. A test should cover this so it does not silently break again.

The goods detail response from ht.skytower.goodsDetail4 carries a "mall" object, and that object can hold its own "voucher_list" next to whatever vouchers belong to the goods. The detail screen probably fills rv_goods_voucher from the goods-level list alone and hides the view when that list is empty. That is why goods "1011", which has no vouchers of its own, shows no voucher row even when its shop has one. I plan to fall back to the mall's voucher_list when the goods list is empty, rather than always merging the two. Merging could show duplicates when a shop voucher is also attached to the goods. I still need to check whether the voucher model parses the shop entries the same way, given fields like "dimension": "subject" and "type": "2", and whether the adapter binds the title into tv_voucher.

For the test, I keep the stub server's default answer for goodsDetail4 and wrap it, so the test only injects one shop voucher, "店铺满199减20", into mall.voucher_list. The test needs to import ShopServer for its Method type and its o helper. After opening "1011" and idling the main looper, it should assert that rv_goods_voucher is shown and that its tv_voucher texts are exactly that single title. The exact match catches both a missing row and stray extra entries.